On the first-login activation screens and the password-reset screens, the email field can still be edited after its check has been sent. When the reply comes back, the app stores whatever the field holds at that moment, which may not be the address the server checked. Separately, if the user leaves one of these screens while a request is still out, the late reply or error can crash the app when it tries to show a message. The email kept for the later steps should always be the one that was verified, and replies arriving after the screen is gone should be ignored quietly.

Today FirstTimeLoginFragment disables only firstBt1 when it sends the verifyEmail request. On success, onResponse reads firstET1.getText() and hands that text to FirstLoginActivity.setUserCompanyEmail. Nothing stops the user from typing between the tap and the reply, so the stored email can differ from the one the server accepted, and the code comment admits as much. ResetPasswordFragment1 has the same problem with reset1ET1 and setPersonalEmail. Oddly, the first fragment's onErrorResponse already re-enables firstET1, as if it were meant to be locked, but the click handler never disables it.

The crash comes from the callbacks. The non-success branch of onResponse and the whole of onErrorResponse call Toast.makeText(getActivity(), ...) with no check. Once the activity is destroyed, getActivity() returns null and the toast call fails. The success branch is already guarded by a null check, so only the toast paths need the same guard. The other pages of both flows (activate, update, reset steps two and three) probably follow the same pattern and still need a look, since a late reply can arrive on any of them.

For the email, one option is to save the sent string in the fragment at click time and store that on success. I would rather lock the field together with the button. That matches how the button is already handled, it shows the user the value is being checked, and it makes the existing "read the field on reply" code correct without adding more state. The cost is that the field has to be unlocked on every path that unlocks the button. In ResetPasswordFragment1 that means both onResponse and onErrorResponse. In FirstTimeLoginFragment I still need to check that a refused reply re-enables the field and the button, or the user is left stuck.

Edge cases: a reply after destroy still touches firstET1 and reset1ET1. Those view references are only set on detached views, which should be harmless, but the toast must not run. The tests also have to cover a server that is not reachable at all, not just one that refuses the request, because the error path toasts too.

In this test class, one test types an email, taps send, and then dispatches a key event to the field while the check is pending. After the pager moves to page 1, it asserts that the activity still holds the original address. With the field disabled, the keystroke is ignored.

Two more tests drive each flow through an ActivityController and tear it down mid-request. A small helper pauses, stops and destroys the activity, then waits for every outstanding reply. Each test covers three cases. First, a full success run whose last request is still pending when the screen closes. Second, a run with bad data, tapping every page's button without waiting, so the refusals all land late. Third, the same rapid run after a serverDown helper points SERVER_URL at a port where nothing listens, so each request fails through onErrorResponse. These tests assert only that nothing throws.